ListPickerEntry no longer compiles against the reworked theme and message-bubble APIs. It still imports extendedTheme from the old theme package and passes the bubble's inner padding under a parameter name that no longer exists. It should build again while rendering the same padded inbound bubble of choices.

Right now ListPickerEntry imports extendedTheme from the bare `theme` package. It also passes `contentPadding = PaddingValues(Dimens.gutter)` to MessageBubble for an inbound bubble. The theme accessors now live under `smi.ui.theme`, and MessageBubble takes its inner padding as `padding`. So both references break. The fix is to point the import at `smi.ui.theme.extendedTheme` and rename the argument, keeping the `Dimens.gutter` value so the layout stays the same. RichLinkEntry in the same migration also passes a `shape`. I leave the shape at its default here, because a list picker had no tail override to replace.

The title-only option filter and the null-for-non-choices behaviour stay as they are. After this, I should grep for any remaining `theme.` imports or `contentPadding =` calls to MessageBubble in sibling entries. A screenshot or UI test should check that the inbound bubble keeps gutter padding, that title options still render, and that options stay enabled when there is no choices response.